The settings schema marker is hard-coded as 3 in two places: the check that decides whether to reset the version counters, and the write that records the marker after a reset. Bumping the schema means finding and editing both. I want one shared value to drive both so they cannot drift apart.

Right now the code reads Param.SHARED_VERSION with a default of 0. If that value is not the literal 3, it calls clearVersion(). That method zeroes PARAMETER_LAST_VERSION and PARAMETER_CURRENT_VERSION, writes 3 back as the marker, and commits synchronously. The two literals have to agree. If someone bumps one and forgets the other, the check would probably never match what was written. Every start would then wipe the counters again.

The project probably already has Constants.SHARED_VERSION for this purpose. I should confirm it holds 3, so existing installs do not go through an unexpected reset. I'll use it for both the comparison and the putInt. A separate local constant in this class would only add a second source of truth.

The behaviour should not change. A fresh install still reads 0, resets, and ends up with the constant stored. A test should cover three cases. A missing marker triggers a reset and stores the constant. A matching marker leaves the counters alone. A mismatched marker leaves both counters at 0 right afterwards.